On January 1, in a zone ahead of UTC, getUTCDate(year, month, day) returns the old month and day (12-31) with the new year, a date a full year off. The returned string should take its year from the same UTC-shifted date as its month and day, so the three always agree.

Right now getUTCDate builds a LocalDateTime at 01:01 local time and shifts it to UTC. It then formats month and day from the shifted value, but it puts the year argument straight into the string. Most of the time that is fine, because the shift only moves back a day inside the same year. In a zone east of UTC, though, 01:01 on January 1 becomes December 31 of the previous year. M and D then read "12" and "31" while the year stays the new one. The result is off by almost a year, which is far worse than the day shift the method already allows.

The fix is to read date.year from the same shifted ZonedDateTime, so all three parts come from one value. The comment also needs updating to say that year, month and day are all taken from the shift. A test should run in a UTC-positive zone, call getUTCDate with January 1, and expect the previous year with 12-31. A mid-year date should keep the year unchanged.